The Add Name dialog tests each repeat the same three setup steps: save "Anna" as the name, start MainActivity, and press Add Name. This duplication makes the tests noisier to read, and the copies can drift apart when the setup changes. Both tests should share one setup path and keep their current behaviour.

In AddNameDialogTest, both choosesNameSizeAndShippedFontAndSavesThem and emptyNameKeepsTheDialogAndSavesNothing begin the same way. Each calls PreferenceUtil.setName(app, "Anna"), builds MainActivity through Robolectric with setup().get(), and calls click on R.string.add_name. Only after that do they differ, each fetching the dialog through ShadowDialog.getLatestDialog(). I want that shared setup in one private helper that returns the activity. The first test keeps using the activity, and the empty-name test can ignore the return value.

I am not moving the setup into a @Before method. The class probably holds other tests that need a different start, or none at all, so a per-test helper keeps the change local. I also keep getLatestDialog() in each test rather than returning the dialog from the helper. The first test still needs the activity, and where the dialog lookup happens stays visible in each test. No production code changes. The tests' assertions stay the same, so they should pass exactly as they did before.